The advertising options take their message type and frequency from a separate set of advertising enums. Discovery options, stop options, discovery data and server connection trust level each use their own parallel enum types too. Callers have to juggle near-identical enums that mean the same thing. The advertising option builders should accept the same shared message-type and level enums that the discovery side uses. That gives one consistent public vocabulary across these option classes.

Today StartAdvertisingOptionsV2 defaults mDataType to AdvertisingEnums.MessageType.NORMAL.getType(). Its Builder's setDataType takes an AdvertisingEnums.MessageType, and setFrequency takes an AdvertisingEnums.QualityLevel. toStartAdvertisingOptions rebuilds a StartAdvertisingOptions by calling MessageType.fromType on the stored int and by indexing QualityLevel.values() with the stored frequency ordinal. The plan is to move everything onto DiscoveryEnums.MessageType and DiscoveryEnums.LevelType. StartAdvertisingOptions, StartDiscoveryOptions(V2), StopDiscoveryOptions, DiscoveryData and ServerConnectionOptions move to the same pair at the same time, so the conversion in toStartAdvertisingOptions must target the new types, or it no longer compiles against the updated StartAdvertisingOptions.Builder. I keep the stored ints as they are and do not change the fields to hold the enums themselves, because the Parcelable layout depends on those ints.

The main risk is meaning. mDataType stores getType() and is read back through fromType, so the type codes in DiscoveryEnums.MessageType need to match the old advertising codes. mFrequency stores an ordinal and is read back through values()[ordinal], so LevelType's constant order now sets what each stored frequency means. An ordinal past LevelType's range would throw. Other callers of the old enums probably still need a look. A test should build options with each MessageType and LevelType, convert or parcel them, and check the same constants come back.